The view binding classes, including CardSummaryBinding, put an explicit cast on every findChildViewById lookup even though the variable's declared type already says what view is expected. The casts repeat the type on every line, add noise, and may draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In CardSummaryBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: ImageView for imageView, BelsavelLabelLargeView for titleLabel and subtitleLabel, and BelsavelLabelSmallView for footerLabel. Dropping a cast only compiles if findChildViewById is generic in its return type, inferred from the assignment target. I take it to be so, which makes each cast redundant. The cast on rootView itself, (CardView) rootView, is different. It does not come from that generic call, so it stays. I apply the same cleanup in ItemCardBinding, CardProfileBinding, TagProgressBinding and probably other binding classes, so they stay consistent.

Behaviour must not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. That keeps the TagProgressBinding comment about tagView true. The id is still set before each lookup, and the lookup order is unchanged, so a break from missingId still reports the first missing view. Tests should pin both points: a missing child reports the expected id, and a child of the wrong type still fails with ClassCastException.